Vector3D has several methods that first copy "this" into a local alias and then work through that alias. In distance, rotate and duplicate this makes the code harder to read and suggests that a separate object is involved when none is. rotate also builds a throwaway Vector3D only to copy its fields back. duplicate checks whether this is null, which can never be true. The wanted result is the same behaviour, with the aliases, the dead check and the needless allocation gone, so the math reads directly off the fields.

At present, distance assigns this to a final local b and computes the Euclidean distance from b's fields. rotate aliases this as v and computes the three rotated components a, b and c from a rotation matrix built from q. It then wraps a, b and c in a new Vector3D t and copies t.x, t.y and t.z back into this. duplicate begins with an if (this == null) branch. That branch is unreachable, because a method call on a null reference throws before the body runs.

The fix is to refer to this (or the fields) directly. In rotate, I assign a, b and c straight to this.x, this.y and this.z. Removing t is safe because a, b and c already hold every new component before any field is written. That matters, since each component needs the old x, y and z. The existing comment already describes this ordering, so it still holds. An alternative is to rotate the components in place one at a time, but that would break the dependency on the old values, so the locals stay. The q = quat alias also stays, because the early branches probably reassign q. I remove the null check in duplicate outright, and it returns a fresh copy as before.

The same cleanup of self-aliases goes into Quaternion, NormedElement and the particle classes, so the style is consistent. Tests should check that distance gives the same values, and that rotate by a known quaternion (for example, 90° about z) maps (1,0,0) to about (0,1,0) with no mixing of old and new components. They should also check that duplicate still returns a distinct object with equal fields.